The vendor publishing steps (image upload, colour card/leather info, detailed category) and the colour card adapter each check whether the flow is editing an existing vendor entry by comparing `operateType` against a bare `101`. The magic number is repeated across files and needs comments to explain it, so a change to the code would have to be hunted down everywhere. These checks should refer to the activity's named edit/update mode instead, with no change in behaviour.

In this step fragment, the title logic in two places tests `activity.operateType == 101` to choose between "修改皮革信息" and "设置皮革信息". One is the empty/non-empty branch that picks "跳过此步" or "下一步". The other is `resetTitle`. Step 2, step 4 and `PubVColorCardInfoAdapter` repeat the same literal, and several of the surrounding comments exist only to explain what 101 means. Nothing is broken today. The problem is that the meaning lives in scattered literals, which can drift apart from whatever the activity actually sets.

I'll compare against a constant on `PPPubVendorActivity`, `UPDATE_VENDOR`, and import the activity class where a file doesn't already reference it. That means here, in step 2 and in step 4; the adapter already casts to `PPPubVendorActivity`. I could declare a local constant in `PPBasePubVendorStep` instead, but that would still leave a second source of truth. The activity owns `operateType`, so the constant belongs there. Its value must be 101, and the places that assign `operateType`, probably where the activity is started, should use it too; I still need to look at those. Behaviour must stay identical. A test should check that `UPDATE_VENDOR` mode yields the "修改…" titles in each step, and that any other mode yields "设置皮革信息", "上传图片" or "设置详细分类" as appropriate.